The API interfaces annotate request bodies with `fVn`, path segments with `fVD` and wrapped responses with `fUI`, names that are unclear to readers. We want the standard Retrofit `Body`, `Path` and `Response` names used across the interfaces, so each parameter's role is obvious.

In HelpCenterUrlApi, the `init` method marks its HelpCenterUrlRequest parameter with `@fVn` and imports `app.delivery.fVn`. Comments elsewhere, such as in WalletApi, describe `fVn` as sending the body, so it probably plays the role of Retrofit's `Body`. I am replacing the import with `retrofit2.http.Body` and annotating the parameter as `@Body`. The endpoint path, the `@POST` and `@Marker5` annotations, and the Continuation signature stay as they are.

This is the same swap as in the other API interfaces, where `fVD(write = "...")` becomes `@Path("...")` and `fUI<Unit>` becomes `Response<Unit>`. Doing it everywhere at once avoids a half-and-half state. The remaining method annotations such as `fVC`, `fVE` and `fVu` still need a look, and I'm leaving them alone for now. A test should pin down that `init` still serializes the request as the POST body to the same path.